A serving's amount is now a typed weight rather than a plain number, and the recent-dishes portion calculation no longer builds against it. Recent logged dishes need to produce portions again, with the same serving counts and the same 9999 g weight cap as before.

Today `createPortion` divides the calorie amount by `dish.calories.kcal * servingMultiplier` to get a serving count. It then multiplies that count by `serving?.amount ?: dish.defaultAmount.grams`. In the capped branch it divides 9999.0 by the same elvis expression. The fallback side is already unwrapped to grams. The serving side is now a `Weight`, so the elvis mixes a `Weight` with a `Double` and the arithmetic no longer type-checks. `Weight` is gaining a `div(Double)` operator, but that only covers dividing a weight by a number. Neither of these spots has that shape: one multiplies a count by a weight, and the other divides 9999.0 by a weight. So the simplest consistent fix is to take `.grams` on the serving side in both places. That way both branches of the elvis stay plain doubles.

The zero-calorie and zero-gram cases still yield Infinity or NaN. The `!(weight <= 9999.0)` check still sends them to the cap. The caller in `GetRecentLoggedDishesUseCase` also has to pass `amount = record.loggedCalories.kcal` and map the `usecase.Result` variants, and that probably needs a look too. Tests should pin three things: with a 50 g serving, the capped amount comes out as 199.98; a null serving falls back to `defaultAmount`; and uncapped weights return the plain serving count.